Deleting a status from the saved list has no test coverage. A user can open a saved copy in the viewer, press delete and confirm, and the file must then be gone from storage and the viewer should close. Add a test so a regression in this path gets caught.

The test class already drives the app through Robolectric: it opens the status page, follows started activities, and checks what is visible. The saved-stories path is different. It reads files from the ".WA Status Saver" folder under external storage. From that grid a user opens StatusViewPagerActivity, and there the delete button brings up a confirmation dialog. Nothing checks that confirming the dialog really removes the file and closes the viewer, so I want an end-to-end test of that flow.

I plan to create the folder, put an empty s.jpg in it, and then walk the real UI. I click fab_saved_stories, then the first grid item, then delete. For the dialog I use ShadowDialog.getLatestDialog() and click fancy_positive on it. I need to confirm that this is really the dialog's positive button ID. The test should check two things: the file no longer exists on disk, and the viewer is finishing. One item is enough, since it keeps the child at position 0 unambiguous. It does mean I rely on the grid having laid out its children after idle().